P1PrintTask throws printer errors with bare numeric codes, 5644 for a wait timeout and 5632 for a communication failure. Readers can't tell what these mean without looking them up. The codes should read as named error meanings, consistent with the other print tasks, and callers should see exactly the same values.

In waitPrintQuantityResponse, P1PrintTask throws JCPrinter.PrinterException(5644) on timeout. That happens only while printState is 1, and printState is set to 4 first. On an IOException it also sets printState to 4 and throws PrinterException(5632). A debug message elsewhere already says "Constant.ErrorCode.COMMUNICATION_EXCEPTION", so named constants for these codes probably exist. I'll use Constant.ErrorCode.WAIT_TIMEOUT and Constant.ErrorCode.COMMUNICATION_EXCEPTION in place of the literals. That matches what B32PrintTask, D110PrintTask, B21C2BZXPrintTask and ProtocolV3PrinterTask are switching to. Adding private constants in this class would just duplicate them.

The constants still need a check that they equal 5644 and 5632 exactly. Callers and any UI mapping compare on the number, so the thrown value must not change. The state transitions and the interrupt handling stay as they are. A test should force a timeout and an IOException and assert that the exception codes are still 5644 and 5632.